The car library's Java and Kotlin classes reference binding variable IDs through com.belsaren.tab.carlibrary.BR2 rather than the standard data binding BR class. Every adapter, activity and fragment should use BR so the module builds and binds its layout variables correctly.

RemoteControlAdapter imports com.belsaren.tab.carlibrary.BR2. In onBindViewHolder it passes BR2.handler, BR2.viewModel and BR2.item to setVariable on ItemRemoteControlItemBinding before it sets the fragment as lifecycle owner and calls executePendingBindings. Data binding generates a BR class for the module's variables. It is unclear what BR2 is. Code that depends on it breaks or drifts whenever BR2 stops matching the generated IDs. The fix is a direct switch to BR, which keeps the same variable names: handler, viewModel, item. This is cleaner than keeping a second ID class in sync with the generated one.

The same switch covers every caller. That includes BleControlAdapter, BleControlFragment, ServiceSmallFragment, ReserveListActivity, AddEditReserveActivity, WeatherActivity, VehicleStatusActivity and probably other files too. A search for remaining BR2 references should confirm none are left, because any missed import will stop compilation. Each layout still needs a check that it declares the variables being set, since setVariable with an ID the layout lacks returns false silently. A test should inflate the remote control item row and check that setVariable returns true for handler, viewModel and item.